The scroll-driven title bar fade works, but the fields the listeners share on their owner fragment have names that mislead. One holds a baseline offset but reads like a raw position. Another is really the title bar's background drawable. A boolean reads as "expanded" but tracks whether the title is shown. The layout listener's name is vague. We want these renamed to say what they hold, with no change in behaviour.

In ScrollAlphaListener I read the owner's state directly. initialAnchorY seeds lastScrollY when lastScrollY is 0, and it is the baseline that getScrollAnchorY() is measured against to get yOffset. headerOverlay is what the alpha goes onto: clamped at 255 once yOffset is below -255, otherwise -yOffset. On the other side, ScrollPositionListener2 captures the baseline only while expandedFlag is false and then, on API 16 and above, unregisters layoutListener. Those names no longer match what the values do, so I am renaming them on the owner to anchorOffset, titleBarDrawable, titleShown and globalLayoutListener. This is a pure rename. An adapter or getter layer would only hide the mismatch, and these listeners already reach straight into the owner's fields.

The arithmetic, the 50dp direction threshold, the -255 clamp and the guestHint visibility toggling all stay as they are. I need to update the field declarations on the owner and every other reader or writer of these four fields, including the anchor capture in onGlobalLayout. A project-wide search should make sure nothing still refers to the old names. A test should confirm that the same scroll offsets still give the same alpha values and the same guestHint visibility as before.